The billing address test for the card form only checks the address shown for the first country, the United States: Address line 1, City, State and ZIP code. Nothing checks that picking another country in the "Country or region" dropdown actually swaps in that country's address lines. Without such a check, the form could keep showing US fields for a UK customer and the tests would still pass. The test should show that choosing the United Kingdom brings up Town or city and Postcode and drops State and ZIP code.

Right now the test signs in, opens the card form, waits for "United States" to appear and then asserts that the country label and the four US text fields exist. Those assertions only prove the form starts in the right shape, not that it follows the chosen country. Other parts of the address state are being reworked alongside this, for example the holder built in PaymentSheetViewModel, so this is a good moment to fix the behaviour that depends on the country in a test. I'd rather extend this test than write a new one, since the sign-in and the opening of the sheet are already done here. I'm renaming it so the name covers the second half.

To change the country I click the node showing "United States", then scroll to the "United Kingdom" entry and click it. The list is probably long, so without performScrollTo the entry may not be laid out and the click would fail. Changing the country likely means the address section has to recompose, so I wait for a "Postcode" node with a set-text action before checking anything else. I match on hasSetTextAction in both directions so that stray labels or dropdown text can't satisfy the checks. Then I assert that "Town or city" exists and that "State" and "ZIP code" are no longer editable fields. I'm not asserting "Address line 1" again, because the point is the lines that differ between the two countries.